The navigation drawer's names are confusing. The enum of destinations (home, agenda, calendar and so on) is what callers think of as a navigation item, but it is called NavigationIdentifier. Meanwhile, the name NavigationItem is taken by the drawer row model that pairs a destination with an icon. I want the destination enum to be called NavigationItem and the row model renamed to something else. Drawer behaviour must stay exactly as it is.

Today `NavigationAdapter` wraps each drawer row, a `NavigationItem` holding an `identifier` and an optional `iconRes`, in its private `Item` together with an `isSelected` flag. `submitItems` takes a `NavigationIdentifier` and marks the row whose `identifier` equals it. `handleClick` forwards a `NavigationIdentifier` to the listener. This is purely a rename. The enum name `NavigationItem` is only free once the row class has moved away, so I rename the row class to `NavigationEntry` first and then turn `NavigationIdentifier` into `NavigationItem`. In the adapter, `Item` then holds a `NavigationEntry`, and `submitItems` and `handleClick` take a `NavigationItem`. I also update the KDoc parameter name.

The same rename has to reach `NavigationSection`, `NavigationSections`, the divider, `NavigationBackStack`, the listener's type and probably every screen that navigates. The `javaClass` equality in the row class keeps a divider from ever equalling a plain entry. Persisted default-screen ids have to keep mapping to the same destinations.

A test should check three things. `submitItems` selects exactly the matching row. The ads row disappears when `isPremium` is true. The entry count matches the 15-or-14 figure stated in the sections comment.